The checked file system wrapper still overrides only the old single-argument delete and leaves several file system operations to the delegate without checking their path arguments. It should follow the current file system API: forward delete's must-exist flag, and check arguments on canonicalize, directory listing, read-write handles, appending sinks, directory creation and symlink creation. Listings should come back in sorted order so callers and tests see deterministic results.

Right now CheckedFileSystem overrides delete(path) with a single argument, runs path.checkArgs("delete", "path") and forwards to the delegate. The base API probably now takes delete(path, mustExist), so the old override no longer matches and the flag has to reach the delegate unchanged. I'm also adding overrides for canonicalize, listOrNull, openReadWrite(file, mustCreate, mustExist), appendingSink(file, mustExist), createDirectory(dir, mustCreate) and createSymlink(source, target). Each one first calls checkArgs with its function and parameter name, the same way openReadOnly and delete already do, and then hands the call to the delegate with its flags untouched. createSymlink checks both paths.

listOrNull is the one override that changes the result. The delegate may return null, which has to pass through as null. When it returns a list I copy it into a mutable list and sort it rather than sort in place, because the delegate's list might be read-only or shared. Tests should confirm that the flags arrive at the delegate unchanged, that each new method calls checkArgs with the right function and parameter names, that a null listing stays null, and that a non-null listing comes back sorted.